Opening the door-lock screens from the home screen often shows nothing. The status request for each lock goes out before the lock screen is listening, so an early reply can be lost. The open-door records screen never asks for its records at all. I want both screens to get their data reliably, and I want a Robolectric test that proves it. That test should start at the launcher, log a real account in against a live gateway, reach the main screen with that gateway selected, and then open the lock screens, just as a user would.

Today the test helper class offers only a polling `waitFor(BooleanSupplier, timeout)` and a reflective field lookup that throws `NoSuchFieldException`. Nothing lets a test follow the app from one screen to the next, and nothing puts it in a logged-in state with a gateway selected. The lock fixes themselves are small. `HomeFragment` stops calling `DoorLockUtils.getLockStatus` before it starts `FingerprintLockActivity`, so the lock screen has to ask once it listens. `OpenDoorNotesActivity` calls `DoorLockUtils.getLockRecord` after `eventBus.register(this)` and after setting up its adapter. Testing this needs real navigation, so the work is mostly in the helpers.

I want a generic `next(cls)` that first idles the main looper, because a phone runs work queued before a launch ahead of the launch. It then drains `getNextStartedActivity` and keeps the last intent whose component matches `cls`, so stale intents from earlier steps don't confuse it. It retries within a 15000 ms window, fails with "<name> not started", and builds the screen with `setup()`. I prefer this to building `MainActivity` directly, because that would skip the login handoff the test is meant to cover. A `freshBus()` clears EventBus's `defaultInstance` by reflection. Screens from a previous test stay registered on the old bus and would take events meant for the current one.

For `login(sn)` I create a fresh account each time: "136" plus eight random digits, with password "secret8". This avoids collisions between runs. I register and log in through `ConnectionManager`, add the gateway to the roster as a bind would, and wait until `friendStatusThreeTypes` reports it `isOnline`; otherwise I raise an assertion naming the gateway. Then I close that connection so the app logs in for itself. From there the helper builds the splash, fills `et_username` and `et_password`, clicks `login`, and takes the main screen via `next`. It returns only after SPUtils' "gateawy_sel_jid" equals the gateway's jid. That key's spelling is odd, but it has to match what the app writes.

Edge cases include an offline gateway, a slow selection, and leftover intents, and each should fail with a clear message instead of hanging. The tests built on this should check that each lock screen's request goes out only after the screen is registered and that its reply is shown. They should also check that the records screen issues its record request using the `lockmac` and `locktype` extras. Other test files probably change to use these helpers, and that still needs a look.